When a message is sent with auto-threading on, the message.send frame carries that request in the payload under the key autoThreadAck. That is the wrong key. The payload should carry it as autoThread so the receiving side sees the request, and the doc comment should say the same.

Right now messageSendFrame builds a MessageSendPayload and passes the caller's autoThread value into its autoThreadAck parameter. The doc comment names autoThreadAck as the payload field too. The thread id itself goes in the frame's own threadId, not in the payload. The name autoThreadAck reads like a server acknowledgement, not a client request. The serialized key probably follows the property name, so the flag goes out under the wrong key, and the daemon likely drops or ignores it. IrisJson has ignoreUnknownKeys set, so a mismatch like this fails quietly with no error.

The fix is to build the payload with an autoThread property. That means renaming the property on MessageSendPayload rather than just remapping the key here. I still need to check that class and any other place that reads or writes autoThreadAck. encodeDefaults is on, so the key appears even when the flag is false. A test should encode a message.send frame, assert that the payload holds autoThread with the given value and has no autoThreadAck key, and check that threadId sits on the frame and not in the payload.